The smart bed panel and timer screens do not build cleanly against the bed status bean. Callers read the scene code as a property named sceneCode and use the angle-type list without per-item null checks. The bean should support both uses so the bed screens and their jobs test compile and behave as before.

Today BedExecBean exposes the scene code only through a function, getSceneCode(). It maps sceneModel, compared as text, to codes such as "BED_PUT_FLAT_CODE". Anything else, including "03" or null, falls through to the empty string. Kotlin does not turn a getX function declared in Kotlin into a property, so bean.sceneCode fails to compile. I plan to turn it into a val with a custom getter and keep the same when body. The JVM getter stays getSceneCode, so any Java callers should keep working. Because the property has no backing field, Gson should still leave it out of the JSON, as before.

bedAgTypeVo is declared as a list of nullable items. That forces null-safe calls on every element even though callers treat the items as present. I will make the elements non-null. Gson can still put a null into the list if the server sends one, so callers that filter nulls need a look. A test should check that sceneCode gives the same results as before, including the empty string for "03" and null.